Racial traits loaded from traits.json are currently represented as dnd.race.Race objects and are looked up through RaceLoader.findRace. That makes every trait look like a race and is confusing next to the real race loader. Traits should be modelled and loaded under their own name, consistently across loaders, pickers and the character sheet.

In SubRaceLoader, each name in the subrace's "traits" array goes through RaceLoader.findRace in array order, and every result is stored as a Race in the subrace's trait list. The comment in that loop even says traits are "resolved through RaceLoader". The trait model and its loader carry race names, but they only ever build entries from traits.json. I could just improve the comments, but the type still leaks everywhere, for example in SubRace.getTraits returning List<Race> and in DraconicAncestryPicker's helper parameters. So I'm renaming the class to Trait and the loader to TraitLoader with findTrait. The behaviour does not change: matching is case-insensitive, the first match wins, and null comes back when no trait matches.

In this file, the imports and the loop variable switch to Trait and TraitLoader.findTrait. The comment about RaceLoader goes stale and should be corrected. SubRace's field and getter, RaceLoader's trait loop, DraconicAncestryPicker and CharacterViewModel's resistances loop all need to move to the new type. The existing loader test should be renamed and still pass unchanged: four draconic ancestries, a null result for "Wings", and a speed of 35 for Fleet of Foot.